The deep-link handler for config URIs is hard to read and review because its local variables have cryptic one-letter or abbreviated names. These include the boolean result, the numeric return code, the query condition, the value type and the incoming value. Anyone changing the query or set branches has to keep mentally mapping what each one means. The code should read clearly with descriptive names, while every path (/query, /set, /reset) keeps exactly the same behaviour and return values. The same tidy-up applies to a misspelled loop variable elsewhere in the UI helpers.

Right now `handleUri` in this handler builds a model, then tracks two locals, `r` and `rcode`, and finally returns `r ? 0 : rcode`. It reads `name` from the query. Under "/query", a Boolean value sets `r` and an Integer sets `rcode`. A String or null value is compared according to the `action` parameter, which lands in a local called `a`. Under "/set", the `type` parameter goes into `t` and the `value` parameter into `v`. The value is then parsed and stored, and `r` and `rcode` are set to false and 0, except for "bool", where the parsed flag itself becomes `r`. "/reset" calls `onReset` and clears `r`.

Nothing here is functionally broken; the problem is readability. `r`, `rcode`, `a`, `t` and `v` force the reader to trace each assignment to learn its role. `a` is especially misleading, since it holds a comparison condition, not an action to perform. So I'm renaming only. `r` becomes `result`, `rcode` becomes `code`, `a` becomes `condition`, `t` becomes `type`, and `v` becomes `newValue`. I'm choosing `newValue` rather than `value` because the "/query" case already declares a local `value` in the same switch scope. Java switch cases share one block, so reusing the name in "/set" would not compile.

I considered restructuring as well, for example returning early per branch or collapsing the repeated `result = false; code = 0;` lines. That would change the shape of the control flow and make the review harder to verify as behaviour-neutral. Keeping it to a pure rename means every condition, cast and parse call stays identical. That includes `Integer.valueOf`, `Double.valueOf`, `Float.valueOf` and `Boolean.valueOf` on the same input, and the final ternary. The "bool" case's comment about the stored flag deciding the result stays where it is.

There are edge cases to keep untouched. A null or empty `type` skips the set entirely. An unknown `condition` leaves the result false. A bad number string still throws from the `valueOf` calls. An unrecognised path returns -1. None of that should move. Alongside this, `ViewUtils` has a loop variable spelled `urlPan` over the URL spans, which I'm correcting to `urlSpan` in the same spirit. Other files may carry similar renames and still need a look.

A test should pin the return codes across paths. "/query" on a true boolean gives 0. An integer value gives that integer. "equals" with a matching string gives 0, and a non-matching one gives -1. "/set" with type "int" gives 0 and stores the integer. "/set" with "bool" and value "false" gives -1. "/reset" gives -1 after calling `onReset`. If those pass before and after, the rename is safe to land.